The client info screen's network-aware click listener no longer builds: the EventRequester import points at a package path that no longer exists. Its invoke method should also be typed for the View it receives and the Unit it returns, like the other client info lambdas.

Right now NetworkAwareClickListener imports EventRequester from app.android.library.common.data.network. The presenter it works with has already switched to app.android.common.structure.data.network. The presenter exposes networkDetector, and the listener assigns it to a local EventRequester, so the two classes must name the same type. I move the listener's import to the new path so they agree.

The invoke override is still the generic Object-to-Object form, and it casts the argument to View before the null check. BuildNavigationItems and ErrorHandler in the same area now declare their real parameter types, ElriTec and Throwable, and return Unit. For consistency I give this one View in and Unit out. The body keeps its cast and its checkParameterIsNotNull on "it". The Kotlin lambda base plus the Function1 interface probably still need a bridge from the Object signature, so I should confirm this compiles and that call sites passing a View still land here. A test should pin down that a click with no network shows the message path, and that an unset detector or view still throws as the doc says.